The static field `GameScreen.boardTop` has a misleading name. It holds `screenHeight * 0.155f`, which is the line the bottom of each tray piece sits on, not the top of the board. The separate `BlockGame.boardTopY` field makes the confusion worse. The field and its uses should get a name that matches what it means, with no change in behaviour.

Right now `PieceGroup` computes `startY` in two places from `GameScreen.boardTop`. In the default branch it adds `(shape.length - 1) * (cellSize + cellGap)`. In the branch with `dxval`/`dyval` it also adds `dyval` and subtracts `cellGap*1.5f`. The comment there says the bottom of the shape sits on `boardTop`. `GameScreen` sets `boardTop` to 15.5% of screen height. It sets `BlockGame.boardTopY` separately to 84% of screen height, so "boardTop" near the bottom of the screen and "boardTopY" near the top invite mixing them up. The value is really the bottom edge of the piece tray, so I'll call it `trayBottom`.

This is a pure rename, so the arithmetic stays the same. I'll change the declaration and assignment in `GameScreen`, both `startY` expressions here, and the comment. `boardTopY` keeps its name. I still need to search the project for any other reads of `GameScreen.boardTop`, or it won't compile. A check should confirm that tray pieces spawn at exactly the same screen positions as before.